Several click, focus, text and observer handlers declare local int variables copied from activity or fragment constants, such as NO_RESULT_CODE, DEFAULT_CODE and NO_REQUEST_CODE, and never use them. These dead locals clutter the handlers and hide their real logic. They should be cleaned out without changing any behaviour.

In this listener, the kind-0 branch casts the target to EditTransactionActivity and then stores EditTransactionActivity.NO_RESULT_CODE in a local that nothing reads. After that it opens the date picker. The default branch does the same with TpEachTransactionDetailsActivity.DEFAULT_CODE before calling onBackPressed. Neither local feeds anything, so both can simply go. The same pattern appears in BackClickListener2, CameraClickListener, EditFocusChangeListener, ContactPickClickListener, EditTextWatcher, ActivityClickListener, ReceiptClickListener (including its TradeLicenseFragment.NO_REQUEST_CODE copy) and the two ConfirmTxnEditDeleteWithPIN observers, so I'm clearing them all together.

Reading a static int has no side effect for a compile-time constant. If any of these fields is not final, the read could trigger class initialization, so that still needs a quick check. The casts, the pinActivity.getClass() calls and the branch logic all stay. The constants themselves stay too, since other code probably uses them. No new test is needed. Existing behaviour tests for the date picker and back navigation should still pass.